Test method names across the SDK's test suite carry prefixes like "j1_", "j11_" and "j12_", and some doc comments carry tags like "（J10）". These look like internal tracking labels and mean nothing to a reader. The names and comments should describe only the behaviour under test.

In this account test class, three JUnit test methods are prefixed j1_, j2_ and j3_. They are followed by long descriptive names such as registerLoginCodesBindingsTokenAndLogout. The prefix adds no information and ties the name to an outside numbering scheme. I drop the prefix and keep the descriptive part unchanged. The bodies stay the same, so the assertions on api.register, api.login and SdkSession.userInfo are untouched.

The same cleanup applies to sibling test classes, such as the j11_ method in ChannelViewsTest, the j12_ method in DeductionAdapterTest and the "（J10）" tag in the FloatWindowTest doc comment. I want a consistent sweep rather than a partial one. JUnit 4 does not depend on method names, but the prefixes may have been sorting tests with a name-based method order. I still need to check for any @FixMethodOrder annotation or shared state that relied on that ordering. I should also grep for any build script or filter that names these methods. Nothing new needs testing; the suite just has to pass unchanged under the new names.